The trip-engage sound test needs to keep working now that the coordinator also starts the check-in timer (CheckInViewModel). That start reaches the SDK, which in a real process gets its context from the manifest's startup provider before anything else runs. The test should set up the SDK the same way, so it keeps checking only the trip-engaged sound.

Today TripEngageMonitorTest registers the trip_engaged media info and a MediaPlayer create listener. It then idles the main looper so the coordinator's posted start runs the monitors after Koin. The coordinator will now start CheckInViewModel among the user-interaction startables, and its start calls SdkCore.Companion.getInstance().addDelegate. That probably depends on the application context that ApplicationContextInitializer hands the SDK through the manifest's androidx.startup provider. The test application probably never runs that provider, so the SDK would lack its context when the looper drains.

I could mock SdkCore or leave the check-in model out of Koin for this test. Both would make the test differ from real startup. Instead I run ApplicationContextInitializer through AppInitializer.getInstance(app).initializeComponent, as CheckInViewModelTest does. The order matters: this has to come before the looper idle, because the coordinator's posted start runs during that idle. The test's assertions about the trip-engaged sound stay as they are.